Tapping the home-screen ad crashes the app when the ad has no link yet or its feed entry has none. A tap in that case should simply do nothing. Separately, the update prompt should appear whenever the stored version differs from the installed one, not just when it fails a pattern match.

The ad's click listener passes ad_click straight to Uri.parse and startActivity with a VIEW intent. Before the ad data arrives, ad_click is probably still null, so Uri.parse fails. When the feed has no link, the value is probably built with AppUtils.newBuilder().append(...) as it is elsewhere in this class, and ends up as the literal "null". That URI has no scheme, so no activity can handle it and startActivity throws. I could check for null and "null" one by one, but a link that no installed app can open fails the same way. Wrapping the call in a try that ignores the exception covers every case, and a comment will state the intended no-op.

The version check calls dbVersion.matches(packageInfo.versionName), which treats the installed version name as a regex. Its dots match any character, so a different stored version such as "132" would match "1.2" and the update prompt would be skipped. Plain equals is what is meant. The test should load an ad that has media but no link. It should wait until ad_click reads "null", turn on activity checking, and then assert that a tap starts no activity.